The view-binding code in ShareHistoryItem, and in several other screens, looks up child views through a project-local helper whose argument order differs from the standard AndroidX one. We want every binding lookup to use the standard AndroidX view-binding utility. That makes the code consistent and easier to read. Behaviour must not change: the same views are required, and a missing one is still reported the same way.

Right now `createBinding` in `ShareHistoryItem` calls `ViewFinder.findChildViewById(id, view)` for each child in turn. Those are two guidelines that only need to exist, plus three TextViews that go into `ShareHistoryBinding`. Before each lookup it sets `i10`, so the failure path can name the first missing id. The root is cast to `ConstraintLayout`. Other screens do the same thing through different helpers. `CollaboratorActivity` and the title item use an unclearly named `v1.a_2.j`, and `TemplateFragment` uses another `ViewFinder`. So the same operation appears under several names, always with the id first and the view second.

I am replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The standard method takes the view first and the id second, so I have to swap the arguments at every call site. Any call I miss and leave with the old order would not compile, since the id is an int and the view is a View. I considered keeping the local helper and only fixing its signature, but using the library call removes a wrapper. I am leaving the nesting order, the `i10` bookkeeping and the cast untouched. I still need to check whether the local helpers have other users before deleting them. A test should inflate the row layout and confirm the binding fields. It should also confirm that a layout missing any one of these ids fails and names that id.